On tab 4 of the choice screen, the marital status is preset to "已婚" (selfMaritalStatus "02"), but the labelTen field stays editable. A user can change it to a value that tab 4 should not allow. Tab 4 should show married as a fixed value that cannot be edited.

Right now the tab 4 branch of ChoiceClickListener sets type to 4 and shows panelFive, rowTwo and rowThree. It sets labelTen's text to "已婚" and calls setEnabled(true) on labelTen, then sets selfMaritalStatus to "02". The comment says that is on purpose, so the value can still be changed. That is the problem: tab 4 means married, yet the field stays open. I'll disable labelTen in this branch and rewrite the comment so it says the status is fixed and locked.

Other tabs probably hide rowThree, but they may never re-enable labelTen. That still needs a look in resetTabSelection and the other branches, in case tab 4 is revisited or labelTen shows up elsewhere. I also need to check that labelTen's click handler respects the disabled state and doesn't open a picker anyway. A test should select tab 4 and check three things: labelTen is disabled, its text is "已婚", and selfMaritalStatus is "02".